Our popup views extend XPopup classes through terse, opaque identifiers: F() for the creation hook, u() for closing, and a type c in package com.lxj.xpopup.b for the animator. These names are unreadable and break against the library's public API. The popups should use the library's real, descriptive API names so the code is clear and keeps compiling.

PermissionPopView overrides F() on BasePopupView, calling super.F() and then finding permisPopup_message and setting its text from message. It also overrides getPopupAnimator() with a return type of com.lxj.xpopup.b.c. The comment explains that message has to come in through the constructor because the view lookup happens in F(). The fix is to override onCreate() and return com.lxj.xpopup.animator.PopupAnimator. The body stays the same, and the comment should name onCreate() so it still matches the code. The override of getPopupAnimator() only delegates to super, so changing its return type does not change behaviour.

I'm not introducing an adapter layer that keeps F()/u() alive. The same rename has to cover every popup: ChangeClassNamePopView, UploadProgressPopView, RightAnwserOptionPopView, ClassInfoMorePopView and protocol_tips_view. In those, u() becomes dismiss(), and comments that mention F() or u() get updated too. Any other popup subclasses probably need a look. A test should check that the permission message still appears once the popup is shown.